The binding class the chat action menu uses for its pin/hide row is named LinearTextBinding2. The name tells a reader nothing about which view it binds, and the "2" suffix is confusing. Give it a descriptive name tied to the chat action view, with no change in behaviour.

ChatActionMenu looks up the pin TextView by R.id.pin. When it finds it, the menu builds a LinearTextBinding2 from the layout cast to LinearLayout, tvHide and tvPin, then sets the pin/unpin label and icon. The binding only exposes root. The two TextViews are required non-null constructor arguments but are not kept as fields. So the class is tied to this one chat action row, and its generic numbered name hides that. I'm renaming the class and its constructor to ViewChatActionBinding and moving the file to match. The fields, the argument order and the non-null annotations stay as they are.

Here that means changing the import and the one construction site, and keeping the argument order the same. Other references to LinearTextBinding2 elsewhere in the project still need a search, because any left behind will break the build. No new behaviour comes with this, so a build that compiles plus the existing pin/unpin menu behaviour is enough to confirm it.